When a long-running service dispatches generate commands on separate task threads, the second generate fails, for example a "generate model" after a "generate app". The template-based transformer that renders target names and .tpl files is shared by every thread. Generators must work from any thread in turn, so the service can run several generates one after another.

Right now Generator keeps a single static XTemplateTransformer in _defaultTransformer. It uses it to render target names in the file-entry setup, in transformString, and as the instance the XTEMPLATE_SUFFIX factory returns. The underlying template host only runs on the thread that created it. So once one task thread has built it, a generate dispatched on another thread probably hits a thread-affinity failure. A lock would not help, because the problem is which thread owns the host, not two threads using it at once. Recreating a transformer on every call would waste the setup work.

I'll turn the field into a ThreadLocal built with XTemplateTransformer::new, and have each use call get(). Within one thread, name rendering and .tpl rendering still share one instance, as the doc comment promises, so I'll change that comment to say "the thread's" instance. The Velocity transformer and _nullTransform stay as they are. The test should dispatch a generate app and then a generate model into that app, each on its own task thread, and check that both complete and that app/model/User.js exists.